In a live room, the viewer's heat bar shows heat-power broadcasts as scrolling text. If a new broadcast arrives while the previous one is still scrolling, the new message replaces the text, but the text area can end up hidden. The viewer then misses the latest announcement, and the heat area looks empty until something else refreshes it. A broadcast that interrupts another should take over and stay visible for its own full run. A viewer room test should cover this case.

When a heat-power broadcast reaches a room, the heat view's text field (tv_content inside RoomHeatNumView) is shown, gets the message and starts a scroll animation. When that run ends, the field is probably hidden again. The failure only appears when a second broadcast comes in mid-scroll. My guess is that the first run's end or cancel callback still fires after the second message has been set, and it hides a field that now belongs to the newer broadcast. The second text is correct but never seen. I still need to read how the view queues or replaces messages and where it changes visibility, to confirm where the stale callback comes from.

The fix I lean towards is to have each run check that it is still the current one before touching visibility. Another option is to cancel the running animation and clear its listeners before starting the next. Cancelling alone is not enough if the cancel path itself calls the same end handler that hides the field. That handler is probably where the bug sits, so a guard tied to the current message seems more reliable. The other edge case is a broadcast that arrives after the first has fully finished. That should still show normally, and a guard should not change it.

The test needs care to reproduce the race under Robolectric. By default animation frames can run at once, so the first scroll would finish before the second push and the bug would not show. Pausing ShadowChoreographer makes frames follow the driver's clock, so the first broadcast is still scrolling when the second arrives. Before any broadcast I push a CID_HEAT_RANK update with rank 1 and score 100 through RoomRoutes, which probably makes the heat view populated and visible in the first place.

The test enters Hugo's room from the hot list as viewer Inge. It pushes "Hugo climbs" and waits until the field is shown with that text. Then it pushes "Hugo leads", waits for the text to change, and asserts that the field is still shown. That final visibility check is the part aimed at the bug. Waiting for the text first makes sure the second broadcast really replaced the first before visibility is checked. The test only needs new imports for TextView, the heat view, the broadcast and rank identifiers, ShadowChoreographer and the map helpers.